Interest provisions (ProvisaoJuros) now keep their managerial entries through an intermediate item per entry instead of directly. Looking up which record generated a given managerial entry still queries the provision as if it held the entries directly, so the query no longer fits the mapping and a provision's entries cannot be traced back to it. The lookup should again find the provision that owns an entry.

The service walks the ORIGENS table. Each row gives an entity, the property that holds managerial entries, a description, and a kind. For "one" it builds an HQL query matching x.<prop>.identificador. For any other kind it joins x.<prop> as l and matches l.identificador. ProvisaoJuros.lancamentosCtbGerenciais used to be a List<LancamentoCtbGerencial>. It is now a list of ProvisaoJurosLancamentosGerenciais mapped by provisaoJuros, so l is the join item and not the entry. Matching l.identificador would compare the item's id with the entry's id. That is wrong, and it could even match the wrong provision by coincidence.

I'll add a third kind, "item", for a list of items that each hold one entry. The query then follows one more step, l.lancamento.identificador. Keeping it as a table value fits the existing data-driven loop better than special-casing ProvisaoJuros in code. It also covers future origins with the same shape. I'm assuming the item's property is named lancamento, and I still need to check that against ProvisaoJurosLancamentosGerenciais. The "one" and "list" rows keep their current behaviour, and the comment on ORIGENS should describe the new kind. A test should save a provision with a member's entry, reload it, and check that the managerial entries are still listed. It should also check that looking up that entry resolves to the provision.